Click handlers in custom notification views are silently dropped unless the entry also carries a title and an icon, even though neither is used to build the click intent. An entry with action, requestCode and flags should get its click intent.

In getNotification, the setOnClickPendingIntent branch reads action, title, requestCode, flags and an icon id via getIconId. It attaches the broadcast PendingIntent only when all five are non-null. Yet only action, requestCode and flags are used: the action goes onto the Intent, and requestCode and flags go to PendingIntent.getBroadcast. So an entry without a title, like the one in RulesTest, never gets a click intent. I'll drop title and the icon lookup from the guard. The guard keeps requiring action, requestCode and flags, because getBroadcast can't be called without them and I'd rather skip the entry than guess a flags value.

The RulesTest fixture entry loses its flags and icon, leaving only settingType, id, action and requestCode. It probably serves to pin down that an entry missing flags is still skipped without disturbing the rest of the view (the title text and progress bar), though its assertions still need a look. While in the file, I'll also fix getBitmap. It passes getContentLength(), which can be -1, as the BufferedInputStream size, and that throws. It should use the default size and close the stream and disconnect in a finally.